TextBlock accepts a Modifier argument, but it drops whatever the caller passes. It always hands ContentBlock an empty modifier, and when the scope restarts it records the empty one too. Callers who try to pad, size, or otherwise decorate a TextBlock see no effect. Changing only the modifier does not even count as a change for skipping. TextBlock should honour the caller's modifier, passing it through to ContentBlock just as the other parameters are, and fall back to the empty modifier only when the caller leaves it defaulted. The doc comment should say the same.

Right now TextBlock ignores its modifier parameter. The dirty bits for that slot are forced to 0xc00 with no `composer.changed(modifier)` check. `Modifier.Companion` is passed straight to ContentBlock, and `currentModifier` is set to the empty modifier after the call. The comments state this outright. So a caller's modifier never gets to the layout, and a recomposition that only changes the modifier can be skipped.

The fix is to handle the modifier like the leading slot beside it. Bit 8 of `defaults` is the modifier's default flag. When it is set, I force the pair to 3 (0xc00). Otherwise, if the caller's `changed` pair for 0xc00 is zero, I ask `composer.changed(modifier)` and OR in 2048 or 1024. The leading-default branch currently rebuilds `withModifier` from `dirty | 0x6c00`. That would wipe out the modifier bits I just computed, so it has to become `withModifier |= 0x6000` and keep only the leading pair. In the executing branch I pick `currentModifier = modifierDefault != 0 ? empty : modifier` before calling ContentBlock and pass that value in. The restart lambda then records what was actually used.

The mask handed to ContentBlock already forwards `dirtyAll & 0x1c00`. For ContentBlock's fourth parameter that is the modifier's slot, so the forwarding becomes correct once the real modifier goes through, and the mask itself needs no change. I only fix the comment that called the forwarding pointless. It is still worth checking that `dirtyAll` really carries `withModifier`'s bits into that range, and that the skip branch keeps the caller's modifier as `currentModifier`. Probably it should, but I need to check that path too.

A test should call TextBlock with a non-empty modifier and assert that ContentBlock's layout receives it. A second case should omit the modifier and confirm the empty modifier is used. A third should recompose with only the modifier changed and check that the block does not skip. Finally, a case with both modifier and leading defaulted should check that the modifier pair stays set.